Clean up naming in the physical-exam summary fragment so it is easier to read and matches its sibling, the health-advice fragment. Today the tips view's padding comes from two floats called `w` and `h`. The names suggest width and height when they are really the left padding and the vertical padding. Local variables also carry an `m` member-field prefix (`mContentView`, `mBundle`), which misleads readers. Nothing the user sees should change: the same layout, the same 32dp left padding and 15dp vertical padding, and the same extras passed to the item details screen.

In `PhysicalSummaryFragment`, `creatView` inflates `R.layout.fragment_physicalsummary` into a local named `mContentView` and returns it straight away. The item click handler builds a `Bundle` called `mBundle` and puts the `PhysicalSummaryInfo` in it under the key "physicalSummaryInfo". The tips block converts 32dp and 15dp into floats named `w` and `h`, then passes them to `setPadding` as left, top and bottom. Nothing here is broken. The trouble is naming. The `m` prefix normally marks a field, but these are locals. And `w`/`h` read as width and height when they are really padding amounts. The comment above `h` already has to explain what it means.

My plan is to return the inflate call directly, since the temporary does nothing. I'm renaming `mBundle` to `bundle`, and `w`/`h` to `paddingLeft`/`paddingVertical`. I'm keeping the separate floats rather than putting the `applyDimension` calls inline in `setPadding`. The vertical value is used twice, and a named value keeps the comment about 15dp against the advice tab's 10dp meaningful. I'm not pulling the tips view setup into a shared helper either. The two fragments differ in vertical padding, and a rename should stay small. `PhysicalHealthAdviceFragment` gets the same renames so the two read alike.

The risks are small. The serializable key has to stay exactly "physicalSummaryInfo", because the details activity probably reads it by that string. The int truncation in `setPadding` also stays the same. A test, if any, should check that the tips view padding still equals the truncated 32dp and 15dp values at a given density. It should also check that the intent extras still carry the summary item under the same key.